The lease deed form has several faults. The security deposit amount is only right if the rent per unit is entered before the deposit months. Typing the monthly rent directly never updates it, and after one Submit it can crash. Clearing a date puts its label back as real text, so the label gets printed into the deed. A blank deed date can still be saved if an earlier Submit had a valid date. A failed save is reported as "Saved". The deed text says "Months" for the escalation period and repeats a clause. Fix all of this so the deposit, dates and saved document come out right.

The security deposit is computed by TextWatcher3. It is attached only to edSecuritydepo and multiplies the deposit months by str_edMonthlyRent. That string starts as "0", and only TextWatcher2 sets it to a plain number, when the rent per unit times STR_UNIT is written into edMonthlyRent. Entering the months first therefore gives 0, and typing a rent straight into edMonthlyRent never updates the amount. Worse, the Submit handler replaces str_edMonthlyRent with the worded rent sentence the deed prints. Editing the months after a Submit then makes Long.parseLong throw on that text.

I'll have TextWatcher3 read edMonthlyRent's own text, with an empty field counting as 0, and also attach it to edMonthlyRent. Because TextWatcher2 writes into edMonthlyRent, it now triggers the recompute through the field itself, and either value can be typed first. I'm not trying to keep str_edMonthlyRent parseable, because it has two jobs. It is a number until Submit turns it into the worded rent. Keeping the watcher off it is simpler than restoring it after every Submit. A rent typed with a decimal point or other non-digits would still make parseLong throw, so that needs a separate look.

The clear buttons call setText with label strings such as "Date of Lease Deed" and "Rent Commencement Date", and turn the text grey. For the deed date, that label fails the date pattern, so nothing saves until a date is picked again. The other date fields are not checked, so their labels get printed into the deed as if they were dates. I'll set the text to the empty string instead, so the grey hint shows. I still need to confirm that Submit puts the blank in for those empty fields, as I expect. The rent-free watcher's afterTextChanged passes the deed date to DateCalculator.addDay whatever it holds. After a clear, that is now an empty string, and I need to check how addDay handles it. The other screens with the same clear buttons need the same change.

In the Submit handler, an empty deed date fills the four date strings with underscores but never touches checkformat. A valid Submit followed by clearing the date therefore still passes and saves a deed with blank dates. Setting checkformat to false in the empty branch fixes this. Separately, saveFile's result is ignored. The delayed runnable shows "Saved as word document!" and the dialog 3.5 s later even if writing failed. If saveFile returns false, I'll show "Could not save the word document!" and return before the delay. Inside the runnable, I'll skip showdilog when isFinishing(), since the user may have left the screen within those 3.5 s. The LOI and term sheet screens have the same save logic and get the same guard.

Two text errors in the deed go too. The escalation sentence reads "after every N Months by" but should read "years". The clause about the lessor selling or transferring the premises contains itself twice, run together at "THE LESSEE9.6.". It should appear once, ending in the colon that opens its sub-list. The nearby comments describing the old label-based clearing and the sticky checkformat need rewriting to match.

Tests should check the following. The security amount comes out the same whether months or rent is entered first. Typing edMonthlyRent directly updates the amount. Editing the months after a Submit does not crash. An empty rent gives 0. Clearing a date leaves the field empty. Submitting with the deed date cleared after a valid Submit saves nothing. A false result from saveFile shows the failure toast and no dialog. The generated document contains "years by" and only one copy of the transfer clause.